The general-profile country load task still reads the country from the fragment's separate generalProfile object and calls showCountries, while the edit fragments are moving to a shared userInfo model. The task needs to follow that move so the country lookup and list population keep working.

Today, when the country list request fails, GeneralProfileLoadTask decides which error dialog to show by checking whether fragment.generalProfile already has a country. If it does, the user gets the finish-once dialog; if not, a plain OK dialog. On success it hands apiResource.data, unchecked and possibly null, to EditGeneralProfileFragment.showCountries. The fragment probably now keeps this state in userInfo and exposes the list setup under a different static name, so the task has to point at fragment.userInfo.getCountry() and at populateCountries. InsuranceLoadTask needs the same kind of update.

I keep the logic as it is: the same emptiness test through TextUtils.isEmpty, the same two dialogs, and the null list still passed through. I am not adding a null guard here, because that would change behaviour and is outside this rename. I still need to check that userInfo is set before an error can arrive and that populateCountries copes with a null list the way showCountries did. A test should cover both dialog branches, keyed on whether userInfo has a country, and should check that a successful response reaches populateCountries.